Several job test classes each repeat the same steps to simulate a user picking a file in the chooser the app opens. Each copy takes the last outside intent, registers a fake content stream, and delivers the result. The copies are drifting apart: some assert the chooser action and some do not. The tests should share one way of doing this pick, so every test behaves the same and a fix lands in one place.

Today, PersonJobsTest's pickPhoto settles the host and treats the last entry in host.outside as the chooser, asserting it is ACTION_CHOOSER. It parses a content:// media Uri, registers an input stream of the given bytes on the picker's content resolver, and calls receiveResult on the picker with RESULT_OK and that Uri as data. QuestionJobsTest, VideoJobsTest, ShopJobsTest, PortalJobsTest, GroupJobsTest and CollectionSteps each repeat this sequence with small differences. CollectionSteps uses host.current rather than the settled activity. Shop, Portal and Group skip the action assertion.

I'll move the sequence into the host as pickInChooser(uri, bytes), returning the chooser intent so callers that care can still assert ACTION_CHOOSER. The helper should probably act on host.current. That matches the settled picker in these call sites, but it is worth a check. Each test keeps its own Uri and bytes. Once the helper exists, the Uri, ByteArrayInputStream and unused Activity/Intent/shadowOf imports come out of the tests. The tests still have to pass unchanged, and PersonJobsTest must still wait 1500 after the pick.